The scroll-to-top FAB helper is a free function that takes the RecyclerView as its first argument, while the neighbouring helpers such as attachDecorations are extensions on RecyclerView. Callers should be able to bind the FAB directly on the list, matching the rest of the API.

Today bindScrollFab(recyclerView, fab) hides the FAB and adds an OnScrollListener to the passed RecyclerView. The listener casts the layout manager to LinearLayoutManager and reads the first visible position to decide whether to show the FAB. A click listener on the FAB then calls recyclerView.smoothScrollToItem(0). The behaviour is fine. The problem is the shape: RecyclerView.attachDecorations and smoothScrollToItem are extensions, and this one is not. I'll make it RecyclerView.bindScrollFab(fab) and use the receiver both for addOnScrollListener and for the click-to-top call.

Inside onScrolled the listener's own recyclerView parameter still shadows the receiver. That is harmless because both refer to the same view, so the listener body can stay as it is. Every caller has to switch to list.bindScrollFab(fab). The fragments also seem to be importing these helpers from a different package now, so call sites probably need a look. A test should confirm that the FAB starts hidden, stays hidden at position 0 or -1, appears after scrolling past the first item, and scrolls back to item 0 when tapped.